The board download callback still refers to the HTTP listener, the response type and their methods by unclear single-letter names (`n`, `m`, and several methods all called `a`). Other HTTP code is moving to libgdx's named `Net` API, so this class should implement that same listener interface and use its method names. Downloads into the `bwns/<number>/` folder must keep working, including setting the failure state when a request fails.

Today `BoardDownloadListener` implements `n` and has three overloads named `a`. One takes the response `m` and streams `response.a()` to disk. One takes a `Throwable` and sets `BulletinScreen.loadState = 4`. The third takes no arguments and does nothing. The names say nothing, and three methods share one name, so it is easy to put a body under the wrong callback. `TextFileLoader` and `ServerApi.fetchBoards` are moving to `Net.HttpResponseListener` and `Net.HttpRequest`. This listener has to match, or it will no longer fit the same `sendHttpRequest` path. I'm keeping the behaviour and only mapping each method to its real role: `handleHttpResponse` for the response, `getResultAsStream` for the stream, `failed` and `cancelled` for the other two. I'm importing the nested types rather than writing the fully qualified names inline, which keeps the signatures short.

The directory helper calls become `FileUtils.ensureDirectory`. I still need to confirm that this is the helper's current name in `FileUtils`. The file-writing body, the check that refuses names resolving outside the board folder, and the empty cancel handler all stay as they are. A test should pin down four things. A successful response writes `fileName` under `bwns/<boardIndex>/`. A name like "../x" is still rejected. `failed` sets `loadState` to 4. `cancelled` leaves the state unchanged.